The check that the weather clock takes its text colour from the wallpaper sits in the live wallpaper list tests. It builds a clock by hand inside the theme store activity, so it says nothing about the clock users actually see in the launcher's weather widget. The behaviour should be verified on that placed widget, and this suite should keep to live wallpaper behaviour.

Today weatherClockTakesTheWallpapersColour sets a solid red bitmap as the wallpaper and constructs a LiuDigtalClock with the store activity and null attributes. It forces the text to black, attaches the clock to the store's content view, idles up to 1000 times while the colour is still black, then asserts a strongly red colour. This clock is detached from any launcher widget, so the test can pass even if the ParallaxWeatherView on the workspace never wires its clock to the wallpaper. The loop also stops at the first non-black colour, so an intermediate value would fail the assertion rather than be waited out.

The right home for the check is the widget menu tests, which already place a ParallaxWeatherView through addCustomWidget. There I can take the clock from the weather view's first child and wait until its red channel reaches the threshold. Here I only delete the test and the imports it alone needed, Color and LiuDigtalClock. WallpaperManager and Bitmap stay imported; they probably have other users in this class, but that needs a look. The surrounding tests, including the one asserting a single failure, stay untouched. The relocated test should pin down that the clock inside the placed widget ends up with red above 240 and green and blue below 10.